The static accessor on AppHelper that returns the shared LocationHelper is called getBusinessStore, which says nothing about what it actually returns. Anyone reading the location-handling code in MainActivity, AddressActivity, ShopListActivity, ChooseAddressActivity and HomeFragment has to look up the accessor to learn that it gives location callbacks, the current city id and city-name lookups. The accessor should carry a name that matches what it returns, with no change in behaviour.

Today AppHelper.getBusinessStore() returns LocationHelper.getInstance(LKApplication.getInstance()). Callers use it for location work only. MainActivity uses addCallback to wait for a location, getTextFor to map a city name to an id string, and getCurrentCityId to fill the GetSiteMsgByCoordinateRequest input. AddressActivity, ShopListActivity and ChooseAddressActivity register LocationCallbacks through it, and HomeFragment reads getLocation().addrStr. The name points to some business data store, which this is not. I'll rename the accessor to getLocationHelper so it matches its return type. The body stays the same, so behaviour does not change.

I'm doing a straight rename and not keeping a deprecated alias. Every call site I know of is in this app module, and keeping two names for the same singleton would bring the confusion back. The method is static and public, so the compiler will catch any caller I miss, but I should still grep for getBusinessStore to be sure, including outside Java, for example reflection or build scripts, which probably don't exist. The ChooseAddressActivity Javadoc mentions "the business store" and needs to be updated too. No new test is needed beyond a clean build. At most, a check could confirm that getLocationHelper returns the same LocationHelper instance as before.